Several local variables and parameters across the booking screens have unclear or inconsistent names, such as passengerInfoContainer2, seatnumber1, tvMobile1, Gst, Pnr and amentiesTypeString. They make the code harder to read and review. Rename them to descriptive camelCase names without changing any behaviour.

In PassengerDetailFragment, the block that reveals the next empty seat holds the container in a variable called passengerInfoContainer2. It fetches that container from llPassengerInfoContainer at emptySeats.get(0) and makes it visible. The seat-clearing loop reads each container's tvSeatNumber into seatnumber1 and compares it with seatnumber. The digit suffixes suggest copies and hide intent. The loop is especially confusing because seatnumber1 and seatnumber differ by a single character. I'll use nextPassengerInfoContainer and containerSeatNumber. The second name states clearly that the value comes from the container, while seatnumber stays the target being cleared.

These are purely local renames, so every use inside each scope has to follow. Nothing outside the method refers to them. The same cleanup runs through other files: parameters in validate, setHoldError, bind and gotoBookingResult, plus the gst field and the date and bus-type locals. The override of gotoBookingResult should match the abstract signature's new parameter names. No test should change. Existing seat-reveal and seat-clear behaviour should still pass, and compiling proves every reference was updated.